The JSON adapter for delivery address responses does not build against the Moshi library. It extends JsonAdapter, but its methods and calls use short names with unclear meaning that do not match Moshi's public API. As a result its @Override methods override nothing, and its reader, writer and Moshi calls do not resolve. The constructor also calls super() after another statement. The adapter should compile against Moshi's real API and actually serve as the adapter for DeliveryAddressResponse. Parsing and writing behaviour, including the required-id errors and the skipping of unknown keys, must stay exactly as it is.

The adapter reads and writes DeliveryAddressResponse through a fixed options list of twelve JSON names, from "DeliveryAddressID" to "Priority". The read method is declared as b(JsonReader) and the write method as e(JsonWriter, Object). Inside them it calls reader.e(), s(), R(options), U(), W() and l(), writer.e(), v(...) and r(), and moshi.d(...). The options field is typed JsonReader.a_2 and built with a_2.a(...). None of these names is Moshi's public API, so the @Override annotations have nothing to bind to, and the calls on JsonReader, JsonWriter and Moshi have no matching targets. The constructor calls i_2.f(moshi, "moshi") and then an explicit super(). Java only allows super() as the first statement, so that is a compile error by itself.

I map each call onto the Moshi method with the same role and keep the structure as it is. JsonReader.Options.of replaces a_2.a, and the names stay in the same order, because each name's position is its case number. fromJson and toJson replace b and e. beginObject, hasNext, selectName, skipName, skipValue and endObject go on the reader, and beginObject, name and endObject go on the writer. moshi.adapter replaces moshi.d. Moshi declares fromJson and toJson with throws IOException, so the overrides declare java.io.IOException as well. I drop the explicit super(), since the implicit call to JsonAdapter's no-argument constructor does the same job without the ordering error. emptySet keeps its value x_2.m but gets the type java.util.Set, which is the parameter type moshi.adapter expects. I assume x_2.m is an empty set, but I still need to check that it is assignable. I could write a fresh adapter by hand, or lean on reflection, but either risks changing behaviour. Renaming in place keeps every branch the same.

The behaviour has to survive the rename unchanged. Only case 0 is null-checked. A JSON null for DeliveryAddressID throws b_2.o("id", "DeliveryAddressID", reader) inside the loop. A missing id throws b_2.h after endObject. Latitude and Longitude go through the Double adapter, and a null there stays null. The eight optional strings go through localityAdapter. Priority goes through the Boolean adapter. Case -1 skips the name and the value and then falls through into default, which continues the loop. I leave that fall-through alone. The writer still throws a NullPointerException for a null value before it writes anything. It writes all twelve names in the same order as the options list.

The i_2.f null checks and the b_2 error helpers keep their current names. Their meaning is unclear to me, but they are not Moshi API and they already resolve, so I leave them untouched.

The same mismatch sits in the sibling adapters: DeliverAddressRequestJsonAdapter, SeldeNexLevelResponseJsonAdapter and SeldeNexResponseJsonAdapter. They need the same renames so the generated adapters compile together. SeldeNexResponseJsonAdapter requests a List<DeliveryAddressResponse> adapter through moshi, so that one relies on this class to serve DeliveryAddressResponse. I should also look for any other callers that still use the old short method names on these adapters.

A test should round-trip a fully populated DeliveryAddressResponse through toJson and fromJson and check every field, including the Double coordinates. It should check that an explicit null id and a missing id both fail with errors that name "id" and "DeliveryAddressID". It should check that null latitude, null locality strings and a null priority come back as null. It should check that an unknown key is skipped without disturbing the keys after it. Finally, it should check that calling toJson with a null value throws before any output is written.